Since the client started filtering the "Buffer is no longer valid" spam, ordinary log lines are disappearing from the game output along with it. Only the spam should be hidden. Every other message should still reach the log as before, because players and testers rely on it.

At startup the client uses reflection to build a log4j RegexFilter on the root logger. The pattern is ".*Buffer is no longer valid.*", the match result is DENY, and the mismatch result is passed as null. Log4j probably treats a null mismatch result as DENY, which is worth checking in its filter base class. If so, the filter drops every line that does not match, and the log goes almost silent. The fix is to look up Filter$Result.NEUTRAL next to DENY and pass it as the mismatch result. I prefer NEUTRAL over ACCEPT because ACCEPT would skip any later filters and level checks, while NEUTRAL leaves non-matching lines to the normal logging decisions.

The reflective lookup and the null check before addFilter stay as they are. The test should start the client in its own game directory and log both a buffer line and an ordinary line. It should assert that "INFO]: kept line" appears in the output and "INFO]: Buffer is no longer valid" does not.